Removing a like from a video in the feedback screen does not work. The job that should clear the like crashes with a null throw instead of calling the server. Its entry point also runs the work without waiting and always reports unit, so a caller could never suspend until the server answers. Unliking should send a delete request to the like link on the source's data. The job should suspend while that request is in flight and finish normally once it completes. Otherwise users cannot undo a like, and tapping the control crashes.

Right now `ClearSourceJob.invokeSuspend` calls `sc1.H(result)`, reads `viewModel.playerState` and null-checks `source`, then throws null. No request is ever made and every run fails. `invoke` builds a fresh job with the same `viewModel` and `source` and calls `invokeSuspend`. It then throws away what that call returns and hands back unit, so even a working body could not make the caller suspend. The sibling `LoadSourceJob` has the same broken body. It also still types the view model's field as the old `PlayerState`, while the field is now treated as an `ApiService` with request methods.

I will give the body a small state machine driven by a `label` field. On the first pass, with label 0, it sets label to 1 and calls `deleteJson` with `source.data.links.likeUrl`, an empty header map and `this` as the continuation. If that returns `COROUTINE_SUSPENDED`, the job returns it. When the call finishes or the job is resumed, it falls through and returns `Unit.INSTANCE`. Setting the label before the call matters: on resume `invokeSuspend` runs again, and it must not send a second delete. `invoke` now returns the body's result so suspension reaches the caller. `LoadDataJob` keeps returning unit, since it only launches other jobs. I am also moving this job onto the same base and function interfaces as the other feedback jobs, `ArityLambdaBase` with `Function1`, `Continuation` and `Unit`, so they share one shape. `LoadSourceJob` follows the same pattern with a form post to the feedback URL.

A test should check four things. The delete goes to `likeUrl` with an empty map. `invoke` passes through `COROUTINE_SUSPENDED` when `deleteJson` suspends. Resuming the job returns unit without a second request. An immediate, non-suspending answer also ends in unit.